In the daily operation task screen, two things misbehave. The date/time picker draws its divider in the wrong colour instead of the app's main brand colour. Also, when a user shares a video task, no share record is saved, even though text, image, multi-image, question and URL tasks are recorded. Video shares should be recorded the same way, and the picker divider should use the main colour.

The picker builder is called with setDividerColor(R.color.main). That passes the resource ID, not a resolved colour int. Both are plain ints, so it compiles fine, but the divider is painted with whatever ARGB the ID's bits happen to form. The fix is to resolve the ID first. I'll use ContextCompat.getColor(mContext, R.color.main) rather than resources.getColor, because the single-argument form is deprecated from API 23 and ContextCompat works across versions. I'll add the support ContextCompat import. Any other setXxxColor calls on this builder probably deserve the same check, but only the divider call is in scope here.

saveOldShareRecord starts with a guard that returns early unless mCurrentDailyOperationTaskBean?.type is in an allowed list: TYPE_TEXT, TYPE_TEXT_IMG, TYPE_MORE_IMG, TYPE_QUESTION, TYPE_URL. Video tasks fall outside that list, so their shares are never recorded. The doc comment says poster tasks are handled by the screens they open. So I'll add TYPE_VIDEO to the list instead of flipping the guard to a denylist, which would quietly start recording poster tasks twice. A null bean still returns early, since null is not in the list.

A test should confirm that sharing a video task reaches the recording path, and that the moments fallback applies to any target other than TYPE_WECHAT. It should also confirm that poster types still return early, and that the divider shows the main colour.